The shop in the control stage hard-codes the prices of its equipment. An armor costs 500 and a spike costs 50, and each number is written out in both its buy handler and its sell handler. Balancing the economy therefore means finding every literal and keeping buy and sell in step by hand, and a missed spot would make an item sell back for a different amount than it cost. I want each item's price defined once, in the same shared settings the rest of the game uses, so prices can be tuned from one place. The current values and behaviour should stay the same.

In ControlStage, four ChangeListeners handle the shop. btnBuyArmar and btnSellArmar both call buySellEquipment with the armor count, a direction of 1 or -1, and a literal 500. btnBuySpike and btnSellSpike do the same with a literal 50. Each item's price lives in two places, and nothing ties them together. This is the same problem that exists across the project: viewport size 480x800, the 70-unit gap, lane widths and the 990 drop distance are scattered as bare numbers. Those are being pulled into GlobalSettings and MyMap constants in the same sweep, so the shop prices belong there too.

I will reference GlobalSettings.PRICE_ARMOR and GlobalSettings.PRICE_SPIKE in all four calls. They need to be declared in GlobalSettings as 500 and 50 so nothing changes for the player. The obvious alternative is a private constant in ControlStage, or passing the price once into a helper that builds both buttons. Putting the prices in GlobalSettings keeps them next to total_armors and total_spikes, which already live there, and makes them available to any other screen that might show prices. I am not restructuring the listeners: the visibility toggling of the sell buttons after a buy or sell stays as it is.

Edge cases are unchanged. The sell button still hides when the count reaches zero or below, and buySellEquipment still decides whether a purchase is affordable. A test should check that buying then selling one armor or spike returns the gold label to its starting value, that each purchase deducts 500 and 50 respectively, and that the buy and sell handlers use the same constant. It is probably worth checking whether other code still hard-codes these prices.